The incomplete-works screen, along with the complete-works screen, the completed-work popup and the works fragment, uses reactive and image-loading types whose names are unclear: `z`, `g0_2`, `b_2`, `a_2`, `j1.b_2.b()`, `@d_2`, plus a `GlideApp` entry point. Nobody reading these screens can tell which library calls they are, which threads they run on, or what contract they follow. I want these screens to use the standard, recognisable RxJava and Glide APIs, with the same paging, analytics and thumbnail behaviour as today, so the code is readable and maintainable.

In `UserWorkIncompleteFragment`, three chains load data through an unclear type `z`. The refresh starts from `z.just(0)`, load-more starts from `z.just(mAdapter.getData().size())`, and `onResume` records the analytics count. Each chain maps to a `GreenDaoUtils` call, then runs `subscribeOn(j1.b_2.b())` and `observeOn(a_2.a())`. The paging chains subscribe with a `g0_2<List<UserWork>>` whose `onSubscribe` takes a `b_2`. `onAttach` is annotated `@d_2`, and thumbnails load through `GlideApp.with(mActivity)` with `override`, a `signature(new ObjectKey(...))` and `into`. The shape (just, map, subscribeOn, observeOn, and an observer whose `onSubscribe` receives a disposable handle) lines up with RxJava 2's `Observable`, `Observer` and `Disposable`. That is what I intend to name directly.

The schedulers are the part that needs care, because the names give no hint. The upstream work is a GreenDao query, and the results feed the adapter. So `j1.b_2.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. I will write `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Picking computation for the subscribe side would also compile, but it is the wrong pool for disk queries. Observing anywhere but the main thread would break the adapter updates in `onNext`. Before settling, I still want to confirm that these unclear calls really map to io and main-thread in the project.

For images I have a choice. I could keep a generated `GlideApp` facade, or I could call `Glide.with` directly. The call sites only use `load`, `override`, `signature`, `into`, and in the popup `error(RequestBuilder)`. The plain `RequestManager` and `RequestBuilder` from `Glide.with` provide all of these. So the generated facade adds nothing here, and depending on it keeps one more unclear indirection. `ObjectKey` signatures stay exactly as they are, so cache keys don't shift and thumbnails aren't needlessly reloaded. I also need to check whether anything else in the project still relies on the generated facade before it can go away. For `onAttach`, `@d_2` becomes `org.jetbrains.annotations.NotNull`. Whether that annotation is on the compile classpath, probably through the Kotlin stdlib, still needs a look.

Behaviour must not move. The refresh still queries offset 0 with `TemplateConfig.LIMIT` and a third argument of 0. It still only runs once `mAdapter` exists, and it replaces the whole list, which the comment says also serves as the refresh for event 1000. Load-more still starts at the current adapter size with a third argument of 0. The `onResume` chain still guards on `mActivity` and still subscribes with no observer, so its mapped value is passed through and ignored. The missing-file branch still skips loading into the view.

The same unclear names appear in `UserWorkCompleteFragment`, `UserWorkCompletePop` (including the `mPathDisposable` field type) and `UserWorkFragment`, with that last one using its own set (`z_2`, `q7.b_2.c()`, `a_2.c()`, `GlideRequestBuilder`, `n1.d`). I will convert them the same way so every screen reads the same. There are other changed files I haven't opened yet, and they may carry more references. The build dependencies must declare RxJava 2, RxAndroid and Glide directly for these imports to resolve.

Tests should pin down a few things. The first page is requested with offset 0 and the right flag, and load-more requests offset equal to the loaded item count. The query runs off the main thread, while `onNext` and the adapter mutation run on it. Thumbnails are requested with the same override size and the same `ObjectKey` signature as before. Beyond that, a full compile of all touched screens is the main check that no unclear name is left behind.